The banner in the community post view sizes itself to the screen width through a call named `v0.f()` from the utilcode package. Nobody reading the code can tell what that name means, and other screens such as news detail, post detail, crop and mine-sell use the same call. I want these screens to get the screen width through the library's readable, documented screen-size API. Sizing behaviour must stay exactly as it is today: pager height, page height, and the single-image resize.

The banner binder reads the screen width four times, each time through `v0.f()`. It uses that width to resize the private `viewPager`, which it reaches through `ReflectUtils`. It uses it to compute `height` as the width divided by `images.aspectRatio()` plus `px_44`. It uses it to size each holder's root view in `a(rootView)`. It uses it as `displayWidth` in `resizeByWidthAspect` when the list has one item or none. Nothing in the name `v0.f()` says what it returns; only the surrounding comment about a width of 1080 and the `displayWidth` parameter name suggest it. The intent is hard to check, and the code is tied to an identifier that is unclear.

`ScreenUtils.getScreenWidth()` in the same utilcode package says exactly what the comment describes. So I replace the import and all four call sites with it, and leave the arithmetic, the aspect-ratio handling and the reflection fallback alone. I keep the width in one call per site and add no local helper or cached value. The sibling files make the same swap call-for-call, so a consistent inline replacement across the project is simpler to review. I do not change the empty catch around the reflection or the `?: 1` fallbacks. Other files need the same edit: NewsDetailActivity, PostDetailActivity, XXCropActivity, MineSellActivity, and probably more. After that, any remaining import of `v0` should be searched for and removed.

The key assumption is that `getScreenWidth()` returns the same value, an Int in pixels, that `v0.f()` returned. The integer-by-float division in the height expression then keeps its type and result. This is worth confirming against the library before relying on it. A test should pin down that for a known screen width and aspect ratio, the pager, each page and the banner get the expected heights. It should also check that the single-image path still calls `resizeByWidthAspect` with the screen width.